The search screen no longer builds against the shared fragment base classes, the dependency-injection components, the view binding and the list-page builders it relies on. These were renamed or reshaped elsewhere, and several of the old properties are now functions. The screen still refers to the old names for the toolbar, presenter, state layout, activity, log tag, injection and builder members, so the whole module fails to compile. It needs to compile and run again against the current APIs. Searching, the two result tabs, the invite-only flag, the navigation icon and keyboard hiding must behave exactly as they do now.

Today SearchFragment wires itself up with names that its collaborators no longer offer. It gets its events component through addEvents(EventsModule()) on the home controller component and injects itself with injectSearchFragment. It overrides multiStateLayout, navigationIconRes and presenterView as Kotlin properties, and it overrides getPresenter. It reads baseActivity and logTag, and it builds its list pages with accessCodeEnabled(...).build(). The other fragments moving with it point the same way: getHomeControllerComponent() now exposes events(EventsModule()), subcomponents inject through a plain inject(this), logging uses tag, builders finish with build2(), and the activity accessor is baseActivity2 on toolbar fragments.

The cause is API drift, not a bug in the search logic. That means the job is to align every call site and override with the current signatures and keep the bodies as they are. I could add compatibility shims in the base class or the components under the old names, but that keeps two names for each concept. The sibling fragments are already moving to the new names, so I am following them for consistency.

The overrides need the most care. The state layout is now supplied through a createMultiStateLayout() function that returns binding.multiStateLayout, because the binding's view id for the layout also has a new name. The presenter comes from createPresenter(). The presenter view and the navigation icon become getter functions. The navigation icon getter is the one with a side effect: every read calls toolbar.setNavigationContentDescription(R.string.c) before returning R.drawable.v. I am moving that body into the function unchanged so the side effect survives. On the Builder, fragmentClass becomes getFragmentClass(). The build override becomes build2(), still calls super.build2(), and still applies setEventsComponent and updateAccessCodeMode with the builder's stored values.

The remaining edits are straight swaps of call sites. SearchManager is looked up through baseActivity2, and the null check still skips setSearchableInfo when the service is missing. The query listener logs with tag and still calls presenterSearchFragment.onQuerySubmitted, showTabsAndList and clearFocus. onDestroyView still hides the keyboard before calling super, now through KeyboardUtils.hideSoftKeyboard2(baseActivity2). In setupViewPager, the page builders now take the flag through inviteOnly(...). I pass accessCodeEnabled through unchanged, so both pages still get the same boolean they got before. The stored flag is still not pushed into pages that already exist, as the comment on the flag setter notes.

Beyond this file, I still need to check the pieces these call sites depend on. HomeControllerComponent needs events(...), SearchSubComponent needs inject for this fragment, the base toolbar fragment needs the new create and get hooks plus baseActivity2 and tag, and the binding needs multiStateLayout. The upcoming and past list builders need inviteOnly and build2, and KeyboardUtils needs hideSoftKeyboard2. Some of these probably change alongside this file. Anything still missing will show up as a compile error.

Compiling the module is the first check. After that, a test should show that a submitted query reaches the presenter and brings up the tabs and list. It should show that both pages receive the flag passed to the Builder, and that a Builder with a null events component falls back to the lazily created one. It should also confirm that reading the navigation icon sets the content description, and that destroying the view hides the keyboard before the base teardown runs.